The playlist manager receiver has fallen out of step with the playlist and audio service classes it drives. The rest of the activity code now calls `matches` to compare playlists, `refresh` to make the service pick up a new playlist, and `getState` to read the player state. The receiver still uses the older names, so it no longer builds against those classes. It should work against the current API with no change in behaviour. A loaded playlist should still get repeat off and the current play mode, and it should still reach the service when the folders match.

The receiver has two branches that handle a playlist coming back from the playlist manager. Both first work out `sameFolder`: the service is bound, and it either has no playlist or its playlist is the same as the activity's. Both then install the new playlist with repeat OFF and the chosen mode, apply it, and refresh the list view. If `sameFolder` is true, they also hand the playlist to the service and ask it to update. The first branch also refreshes the now-playing area and starts the time blinker when the service is paused. Several of those steps use names that neighbouring code has dropped. The connection callback calls `matches`, `refresh` and `getState`, the cache refresh task calls `matches`, and the audio service receiver calls `getState`. The receiver still calls `isSameAs`, `updatePlaylist` and `getPlayerState`, and it sets the mode through `setPlayMode`, which probably now lives under `setPlaylistMode` on the playlist.

The fix is to swap each call for its current counterpart in both branches and leave the control flow alone. That covers the null-playlist-counts-as-match rule, the repeat reset, the `sameFolder` gate and the paused-blink check. I am not adding wrappers or keeping the old names alive as aliases. Every other caller already uses the new names, so a second way to express the same thing would only invite the two to drift apart. I still need to confirm that `matches` behaves like the old comparison when the activity's playlist is null. I also need to confirm that `refresh` does everything `updatePlaylist` did once the service has a new playlist, since the connection callback now relies on it in the same way.

A test should cover both branches. Loading a playlist while the service plays one that matches should push it to the service and refresh it. A non-matching service playlist should be left untouched. The loaded playlist should end up with repeat OFF and the current mode. When the service is paused on this playlist, the blinker should start.